The cloud-drive rename test only types a new name and clicks OK, so it never checks how the rename dialog handles an empty name. We want the test to cover that case. Clearing the name with the dialog's clear button and pressing OK should keep the dialog open and leave the file's name unchanged. A real name should still rename the file.

Right now the rename test in File02YunPanTest opens the menu and takes the latest dialog. It sets "budget.txt" in search_et and calls performClick on my_alert_button_ok, then waits for the backend name to change. performClick skips the touch path a user goes through, and the test never presses the delete (clear) button. So nothing pins down what OK does with an empty field. I will drive both controls with ImTestSupport.touch, as the other updated tests do. First I idle the main looper so the dialog is laid out before I touch anything.

The test should assert four things. After clearing, the field text is "". After OK on the empty field, the dialog is still showing. The file's name is still "plan.txt". Then setting "budget.txt" and touching OK again still reaches the backend rename, checked with BackendEnv.waitFor as before. The rejection of an empty name is what the test reads as correct. If the dialog dismisses or renames to empty, the test should fail there.